The news-tab test reaches the sidebar's icons by reflecting on a private field named "bottomLayout" of the sidebar view. That breaks as soon as the field is renamed or dropped. The test should find the icons through the public view hierarchy instead, so it keeps working as the sidebar's internals change.

Right now sidebarItem(i) uses getDeclaredField("bottomLayout") on app.main.sidebarView's class, makes the field accessible, casts its value to a ViewGroup, and picks child 2 + 3 * i. The test depends on a private field name, which is fragile: renaming or restructuring the sidebar's fields would make the test fail even when the screen is fine. The same pattern appears in OptionalStockTabTest's openEditPanel, so both tests should change together. I'll read the container as the sidebar's own child at index 1 via getChildAt(1). That assumes the icon layout stays the second child, which probably holds today but is worth checking against the sidebar's construction.

The index arithmetic 2 + 3 * i stays the same, so the font and share icons are still found as before. After this, the java.lang.reflect.Field import is unused and can go. A good check is that the icons sidebarItem returns are still ImageViews and that clicking them still drives the behaviour the existing tests assert.